The methods on the shared LotteryApi facade have misleading names. ChatMultiListActivity deletes a friend by calling deleteChatItem and sets a friend's remark by calling loadRemarkFriend. Readers cannot tell what each call does. The names should describe the real action so the call sites read honestly and are harder to misuse.

The LotteryApi wrappers have generic names that hide what they do. Examples are submitOrderItem for repealBet, fetchBaseInfo for getSixMarkAttribute, and submitRecharge for what is really submitWithdrawal. In ChatMultiListActivity, deleteFriend calls deleteChatItem, and the remark dialog calls loadRemarkFriend, which writes a remark rather than loading anything. My plan is to rename the facade methods after the action they trigger, usually the underlying service call, and then update every caller. I'm not adding alias methods, because those would keep the confusing names alive.

This activity only needs deleteFriend and remarkFriend. The arguments, the RxSchedulers/bindLifecycle chain, and the ResponseHandler that sets the mark name on success all stay exactly as they are. Other callers also move: FollowDialog, NicknameDialog, DiscountFragment, LotteryConfigManager, WebSocketManager and OrderDetailActivity, plus probably more. I still need to check that nothing calls the old names, including through reflection or string lookup. No behaviour changes, so a successful compile of all callers is the main check. A quick manual run should confirm that deleting a friend and setting a remark still hit the same endpoints.